The playback player screen no longer fits the APIs it depends on. It calls presenter methods whose names have nothing to do with what they do: room info comes back from a method named after a gift animation ending, and opening the gift panel goes through a method named after binding a message listener. The swipe-to-profile check even tests one accessor for null and then reads user info from a different one. The screen also uses an old screen-capture permission helper. The screen should build against the current presenter, view, container, routing and permission APIs and behave exactly as it does today.

Today the fragment reaches room data through `getPresenter().onBigGiftAnimEnd()` everywhere: in its own `getRoomInfo()`, in the share dialog, in the screenshot handling, in gift sending, in the orientation listener and in landscape switching. The name says nothing about what the method returns, so every call site reads wrong. Other calls have the same problem. `bindRoomMessageListener()` opens the gift panel. `bindRoomMessageListenerFor()` brings chat back when the screen goes landscape. `hideControlPanel()` runs on the return to portrait. `stopPlaybackService()` runs before the jump to the black feed. `releasePlayer()` runs when the user comes back from it, and again when the end page closes. `handleNewIntent(getActivity())` resets state in `onNewIntent`. `startDownload(flag)` is the download-button path. The presenter is being renamed so each method says what it does, and the fragment has to follow. I'll switch to `getRoomInfo`, `openGiftPanel`, `restoreChatMsgs`, `setUiVisibilityOff`, `pausePlayer`, `stopPlayer`, `resetPlayerState` and `onDownloadClick`, keeping the same arguments, except that `resetPlayerState` no longer takes the activity, and the same call order.

The swipe handler in `onSwiped` is the one place where the renaming matters beyond looks. It null-checks `onBigGiftAnimEnd()` but reads `getUserInfo()` from `onBigGiftAnimEnd2()`. If those ever return different objects, the guard does not protect the dereference. With `getRoomInfo()` used for the null check, the user-info check and the uid read, the condition matches its comment: open the anchor page only when room info and its user info are both loaded. I'll also build the URL with `SchemeUrls.getUserInfoSlidSchemeUrl`, which takes the same uid and `true` flag. I still need to check that it produces the same route as the method it replaces.

Screen recording currently asks `ScreenCaptureHelper` for permission. The bottom control bar already goes through `StorageManager.getInstance()` with a `PermissionCallback`. Using the same entry point here keeps one permission path for both recording buttons. The `SoftReference` to the activity and the `true` flag carry over, and `onGranted` still calls `realRecordScreen()`. The old import goes and the two new ones come in.

Several fragment methods lose `@Override`: `showNoRecordDialog`, `getSeekbarDotView`, `toggleShortVideoSurfaceShow`, `showOrHideHeadView`, `removeLevelTwoMask`, `setChatListTopLocation`, `showGiftListFragment` and `showOrHideBtnNewGiftRedPoint`. The view interface probably no longer declares them, so the annotation would stop the build. They stay public, because the containers and presenter probably still call some of them directly. `finishMySelf(boolean)` becomes public for the same reason; something outside the fragment probably needs to close the player. `getRoomInfo()` keeps its `@Override`.

Outside the presenter, other callees need new names too. The close-dialog follow uses `RoomConstants.FOLLOW_FROM_CLOSE_POP`. The level-one container takes `setRoomData`, and the level-three container takes `initData`. The end page opens with `LiveEndFragment.show`, and its close calls `settle()` on `mSplendidmomentContent`. The user card closes with `dismissDialog()`. I still need to confirm that the follow-source constant carries the same value for tracking, and that `settle()` really expands the splendid-moment list the way `expand()` did. The container call order in `initData` stays the same, with the presenter reading the intent first.

Most of this is caught by compiling; the rest needs tests. A test should cover the swipe: with no room info, or with room info that has no user info, no page opens; with both present, the user page opens for the anchor's uid. Tests should also check that the Wi-Fi and no-Wi-Fi download paths pass `false` and `true` respectively, and that returning from the black feed stops the player. Rotating to landscape should restore chat, and rotating back should hide the UI overlays. A granted recording permission should start recording.